In the grade comment detail screen, tapping the thank area the first time does nothing visible. It only takes effect on a second tap. A parent should be able to thank (or un-thank) a comment with a single tap, and the count should update right away.

Right now clickThank, bound through @OnClick to linearLayout_thank, checks whether up is exactly "0" and then installs either a DetailThankListener or a DetailUnthankListener as the view's click listener. That is all it does. The tap that triggers it never reaches either listener, so the first tap only swaps handlers and the user has to tap again. I still want the swap, because the chosen listener then handles later taps. So I'll pick the listener into a View.OnClickListener local, set it on linearLayout_thank, and call its onClick on the same view straight away. That keeps the existing selection rule: only the exact string "0" picks thank, and anything else, null included, picks unthank. I'll update the doc comment to match.

A test should log in as a parent, open the first grade comment's detail from the list, and tap linearLayout_thank once. It should then expect the "感谢成功" feedback and "感谢(1)" on screen, and check that the backend's thankedBy for that comment contains the parent's id.